The repair and return buttons on the order detail screen open the maintenance screen by passing a bare 1 or 2, and nothing at the call site says which mode each number means. This is easy to mix up. Callers should pass named modes, and behaviour should not change.

In OrderDetailActivity, tv1 (repair) and tv2 (return) both call CarMaintenanceActivity.start with the same product_id and store_id. The only difference is the final argument, 1 or 2. The existing comment has to explain this, which shows the numbers don't carry their meaning. A reader has to open CarMaintenanceActivity to learn which value is which, and a swapped literal would compile without complaint. I'll have these calls pass named constants from CarMaintenanceActivity, maintenance and return_car. Keeping them on that class puts the definition next to the code that interprets them, so I'm not relying on a comment here.

The constants must keep the values 1 and 2 exactly, because whatever reads the extra in CarMaintenanceActivity probably compares against those numbers. Its internal checks should probably switch to the same names. The same cleanup applies elsewhere, for example CarDetailActivity.has_subscribe in MySubscribeActivity. A test should pin down that the repair button still launches with 1 and the return button with 2.